Block update flags across the mod are passed as bare numbers such as 3, 2 and 18. Comments then have to explain what each number means, and one comment even notes that 2 is the same bit as a named flag. These calls should use Minecraft's named flag constants, so readers and reviewers can see each call's intent directly.

In this game test helper, the block at abs is reshaped with Block.updateFromNeighbourShapes. The result is written with setBlock(..., 3) only when it differs by reference from the current state. The comment says "Flag 3" and then spells out what that means: neighbours are notified and clients get the change. Block.UPDATE_ALL is the named constant for that same value, so using it leaves behaviour exactly as it is and makes the number's meaning explicit.

The rest of the codebase has the same literals, and I'm replacing them the same way. A 3 becomes UPDATE_ALL, a 2 becomes UPDATE_CLIENTS, and an 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Comments that say "Flag 3" are reworded to name the constant. Some of those files need a new Block import. Whether this file already imports Block still needs a look, because its existing code refers to the block class by its full name. No test should change in outcome, since every value stays the same. Running the existing game tests would check that.